Activities built on MvvmBaseActivity, including this partner-info edit screen, cast `viewDataBinding` to their own binding class every time they touch a view. Every click handler, image load and field read repeats `((ActivityParnterEditInfoBinding) viewDataBinding)`, which makes the code noisy, hard to scan and easy to get wrong when copied between screens. The binding type is already given as a type argument of the base class, so the casts add nothing. I want these screens to use the binding directly, with identical behaviour, so they are easier to read and maintain.

This activity declares its binding type as the first type argument of MvvmBaseActivity. Even so, every access to a view goes through an explicit cast of `viewDataBinding` to `ActivityParnterEditInfoBinding`. That covers the listeners in `initView`, the selection-icon updates in `handleNsrClick`, `handleBillTypeClick` and `handleCompanyTypeClick`, the text reads in `handleNextClick`, the restore logic in `ininDataToView`, the upload callback, the delete/preview popup, and `getPhoto`. Each cast targets the same class. None of them narrows anything the compiler does not already know, provided the field is typed by that parameter.

That proviso is the first thing I need to confirm. The casts can only go if `viewDataBinding` in the base class is declared with the generic binding type rather than a plain `ViewDataBinding`. If it is a raw `ViewDataBinding`, none of the lookups such as `llCompany1` or `etCompanyName` would compile without the cast. The class header strongly suggests the generic form, and the same cleanup working across several other activities points the same way. I will still check the field's declaration before touching any call sites.

I could have kept one cast and stored it in a local or a field, for example a typed `binding` set in `onCreate`. That would be a second reference to the same object and a second name for readers to learn. Using the inherited field directly keeps one source of truth, needs no new members, and matches how the sibling activities are being written. I want the same mechanical rewrite here and in BrandSelfInvoiceUploadActivity, CLStoreSetActivity, MemberShowMaterialActivity and the other screens on this base class, so the pattern stays uniform.

Behaviour must not move at all, and I will not touch the logic around the calls. Company type still uses 0 and 1 with -1 meaning unselected. Bill type still uses 1 and 2 and sets `billTypeString`. Taxpayer quality 1 still shows `rlNvrPic` while anything else hides it. The company name still has a 50-character filter and stays disabled. The validation toast for the manager name still uses the current hint text. In the delete/preview popup, `asImageViewer` still anchors on `ivLicense1` whatever `uploadType` is. I am keeping that exactly as it is, since this is a pure cleanup, but it is worth a separate look later. `ininDataToView` also still dereferences the cached store info without a null check, and that also stays unchanged.

Alongside this, any import that only existed for these casts may now be unused. In CLStoreSetActivity an unused `PostRequest` import also goes. In this file the binding class still appears in the generic signature, so its import stays. Some CLStoreSetActivity call sites will be left with redundant parentheses around `viewDataBinding` once the cast is stripped. They are harmless and compile fine. Tidying them is optional.

Nothing in this change is testable as new behaviour, so the main check is that the module compiles with the casts gone. That proves the field really carries the concrete binding type. After that, I will run a manual smoke pass on this screen. Toggle both company types and confirm the label and hint switch. Toggle both bill types and both taxpayer options, checking that the certificate row shows and hides. Try to submit with empty fields and confirm the right toasts appear. Upload, preview and delete each of the four images. Finally, open the screen with existing partner data and confirm the fields and images are restored.